The store item detail loader is hard to read because its names say little about what they hold or do. The store type's path lookup is a one-letter method, and the item's option list, image URL, the fragment's refresh step and its content view all have vague names that no longer match the rest of the store and events code. I want the loader to use clear, consistent names for these members while behaving exactly as it does now. That includes when options are fetched, what is posted, how failures are handled and what is shown afterwards.

Right now the background step checks whether the item's option list is null or empty. If it is, it switches on the current store type: dining, laundry/valet, spa or custom. Each case builds a JSON body with that type's item id key, and the comment says the current language goes in too. It posts that body to icsUrl joined with the path from the store type's `d()` method. Only a non-null response is parsed with `OptionSet.parseList` into the item's option list. After that the task opens the item's image URL and decodes a bitmap. Any exception leaves the bitmap null. On completion it shows the image or hides its container. It then calls `updateViews`, hides the progress bar, shows `contentContainer` and enables the add button.

The logic is fine. The trouble is the names. `d()` says nothing about returning the option-sets endpoint path. `optionSets` and `imageUrl` on the store item, and `updateViews` and `contentContainer` on the fragment, are being renamed to clearer names that the other classes also use. The same clean-up is happening in the events loaders, the network state updater and the book button listener. So this loader has to follow, or it will stop compiling.

I'm doing a pure rename rather than reshaping the loader. I could fold the four nearly identical switch branches into one helper, since they differ only in the id key and the builder and response variable names. But that changes structure and risks a subtle difference in the posted body, so I'm keeping it out of this change. The store type method becomes `getOptionSetsUrl()`. The item's list becomes `options`, and the image source becomes `imageLarge`, the field that holds the item's large image URL. The fragment's refresh call becomes `layoutOptionFields()`, which says what it actually lays out, and its content view becomes `detailsContentView`. I'm also updating the comments that mention optionSets, so they don't describe a field that no longer exists.

Edge cases have to stay exactly as they are. A null response must still leave `options` untouched, either null or empty. Because the guard treats an empty list like null, an item whose options came back empty is requested again next time. I'm keeping that. A malformed or missing image URL must still land in the catch and leave the bitmap null, so the container is hidden. The add button must still be enabled even when the option request failed.

Beyond this loader, the store item model, the store type enum and the detail fragment all need their declarations renamed. Every other reader of these members probably needs updating too, such as the option-field layout code, the cart and the booking flow. I'll let the compiler find the stragglers. Anything that touches these members by reflection or by serialized field name still needs a look, because a rename there fails silently instead of at compile time.

A test should pin down a few things. First, `getOptionSetsUrl()` returns the same path for each store type that `d()` returned. Second, the request is skipped when `options` is non-empty and sent when it is null or empty. Third, a null response leaves `options` unchanged. Finally, on completion the progress bar is gone, `detailsContentView` is visible and the add button is enabled, whether or not the image or the options loaded.